The attendance history details screen reads today's date and the end date through a separate, locally built "yyyy-MM-dd" formatter, while the start date goes through the screen's shared formatter. All three dates should be read the same way, so they cannot silently drift apart.

Right now the block formats the calendar's time with dateFormatter and then parses that text back with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US). startDate is parsed with dateFormatter, and endDate with the local one. The round trip for currentDate only works while dateFormatter's pattern happens to match "yyyy-MM-dd". The same goes for endDateString: if the two patterns differ, the parse throws, or the field gets a wrong date, and the day differences stop being whole. I probably want to check dateFormatter's pattern and locale where it is declared, and check what format endDateString arrives in. If they don't agree, switching formatters changes behaviour rather than just tidying it.

I'll parse all three with dateFormatter and drop the extra instance. That avoids keeping a second hard-coded pattern in step with the first. The parse order stays currentDate, startDate, endDate, so a throw still leaves the later fields at their earlier values. A test should check that today parses to midnight and that an end date in the expected string format gives a whole day count from startDate.